Posting to the holder-of-key single sign-on endpoint under /saml/SSOHoK (for example with a tenant alias such as acme) is not picked up by the holder-of-key processing filter. A request without a valid assertion should be rejected through the usual authentication failure handling and land on the tenant's login error page.

In samlWebSSOHoKProcessingFilter() I build a SAMLWebSSOHoKProcessingFilter and give it the success handler, the authentication manager and the failure handler, but I never set which URL it processes. So it keeps the library's default path, which is probably not /saml/SSOHoK. A POST to /saml/SSOHoK/alias/acme therefore never triggers the filter's authentication attempt, and the failure handler is never invoked. I could instead rename the endpoint everywhere to match the default. But the filter chain mapping and the advertised metadata probably already use /saml/SSOHoK, and I still need to check both. Setting setFilterProcessesUrl("/saml/SSOHoK") on the filter keeps everything consistent with one small edit.

The alias suffix still has to match. SAML processing filters probably match the configured URL as a prefix, so /alias/acme should be accepted, but I should confirm that. The test signs in nothing first: it visits /web/tn/acme/login to set up the tenant, then POSTs to /web/saml/SSOHoK/alias/acme with an empty RelayState. It should check that the response redirects to /web/tn/acme/login?error.